The category grid misbehaves in several ways. A category with fewer than 20 poses crashes on the first page. Each new data delivery, or each reload, appends the whole category to the list again, so poses show up twice or more. Scrolling to the bottom repeatedly can start several page loads at once. Records are added to the shown list off the UI thread while the adapter reads it. The banner also reloads every time once the delay has first passed. The grid should page 20 at a time without duplicates or crashes, and ads should respect the delay.

Today `loadCategories` clears only `appState.poses` and then attaches a `ValueEventListener` to Categories/PhotoPoses. Nothing ever removes that listener. The comment already admits that `popularPoses` is never cleared, so every call and every later `onDataChange` delivery appends the whole node again. Each call also stacks one more listener. The first page is copied with a plain `k<20` loop, which throws when the category holds fewer than 20 items. To fix this I keep the returned listener in a field and remove it before re-adding it and in `onDestroy`. Each delivery holds the whole node, so `onDataChange` can clear both lists before it rebuilds them. That makes a repeated delivery idempotent. I also bound the first-page loop by `popularPoses.size()`, so `loadedCount` ends at the number actually copied.

Paging has a threading problem. The scroll listener starts a plain `Thread` that sleeps, and in its `finally` it calls `new LoadMoreTask().execute()`. That means the AsyncTask is started from a worker thread, which it is not designed for. Inside `doInBackground` the task then calls `appState.poses.add` directly while the RecyclerView adapter may be reading the same list on the main thread. I post the execute through `scrollView.post` so it starts on the UI thread. In `doInBackground` I only collect the slice of `popularPoses` into a per-task `page` list. `onPostExecute` then does `poses.addAll(page)` right before `notifyDataSetChanged`, so the adapter's list only changes on the main thread. `loadedCount` is still advanced in the background. That is acceptable because only one task runs at a time once the next guard is in place.

The guard is in the scroll listener. It checks only `poses.size() != popularPoses.size()`, so every bottom hit during the sleep or the load spawns another thread and another task. These can overlap and copy the same indices twice. `loadingIndicatorLayout` is set visible when a load starts and hidden in `onPostExecute`, so a visibility check is a natural in-flight flag that needs no new state. I prefer it to a separate boolean, which would have to be reset on every exit path.

In the branch where poses are already present and the adapter is rebuilt without fetching, `loadedCount` is left at whatever it was before. If that value is stale, the next page starts from the wrong index. Setting it to `poses.size()` there ties paging to what is actually on screen.

For ads, the check compares `System.currentTimeMillis() - lastAdLoadTime` against 10000 ms, but nothing updates `lastAdLoadTime`. Once the first 10 seconds pass, every call loads a banner. I stamp the time just before `loadBannerAd()`. Another fragment in the project has the same paging and listener shape, so it needs the same guard, posting and page-list treatment.

Tests should pin several things down. Every write to `poses`, whether `add` or `addAll`, happens on the main thread. Scrolling to the bottom grows the list by 20 and then by the remainder, and the indicator is gone afterwards. A second bottom hit while the indicator is visible starts nothing. A category with fewer than 20 items loads without crashing. A second data delivery leaves the lists the same size rather than doubled. The ad timestamp is probably shared between tests, so it should be reset before each one.